MainFragmentInjector no longer lines up with MainFragment. The effector handler it injects has the wrong type, and the license view model goes to a field named orderSongHelper. The injector should fill MainFragment's real fields again so the fragment gets its dependencies and the code compiles.

Right now injectEffectorHandler takes an EffectorHandler and stores it in fragment.effectorHandler. I believe that field is declared as EftVolumeManager, so the assignment no longer type-checks. injectOrderSongHelper writes the LicenseViewModel into fragment.orderSongHelper, but the fragment probably keeps that model in licenseModel now. The class comment already warns that callers must match each method to the field, not to the type, and these names are uneven.

I'll keep both method names and parameter names as they are, so whatever calls the injector doesn't have to change. I'll only fix the parameter type and the target field, and drop the EffectorHandler import once nothing uses it. I still need to check how EftVolumeManager resolves, either through the same package or an existing import. A test should inject known instances and check that fragment.effectorHandler and fragment.licenseModel hold exactly those objects.